The Robolectric-style UI test classes start the backend before each test but never tear down the screens a test opened. Activities stay alive from one test to the next, so state can leak between tests. Each test should end with its screens closed so later tests start clean.

Right now ShopJobsTest, like the other screen tests, has a @Before that starts the backend through AppHost and fills in a shop profile with JobHost.field. Nothing runs after a test. Whatever activities a test launched are probably still around when the next test begins. That could let stale screens, listeners or shared preferences-driven state affect later assertions, or make results depend on test order. AppHost already has a helper, leaveScreens, that closes whatever screens a test left open. I want each test to call it when it finishes.

I'll add an @After method named leave that calls AppHost.leaveScreens(), and import org.junit.After. Putting it in each test class mirrors the existing per-class @Before backend pattern, so I'm not introducing a shared base class or a rule. The same addition goes into every screen test class, including MineTest, RedPacketTest, SessionTest and the rest. A useful check is that running two tests that open the same screen in sequence behaves the same in either order.